Image loading across the app goes through a project-local ImageLoader indirection instead of calling Glide directly, even though callers already use Glide types. That extra layer adds confusion and upkeep. Screens and adapters should load images through Glide itself, with unchanged visual behaviour.

Today showMusicInfo in Activity6 loads the album art through ImageLoader.with(this), then chains Glide request methods on it: load of the content://media/external/audio/media/<id>/albumart URI, centerCrop, a placeholder, and so on. The class already imports Glide's DiskCacheStrategy. The same pattern runs through the adapters too, including ImageGridAdapter, which calls Glide.clear yet starts its requests through ImageLoader. The wrapper seems to add nothing beyond Glide.with, so it is needless indirection.

My plan is to swap every ImageLoader.with call for Glide.with, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import wherever one exists. I keep each call chain as it is, so placeholders, overrides, asBitmap and cache strategies stay the same. I'd rather not reshape the wrapper, since it would stay a second entry point. Once no caller is left, the ImageLoader class itself probably still needs a look for removal. A test should check that album art, thumbnails and resource grids still load with their placeholders.